The search results screen misbehaves when rows are rebound or a search is run again. A card sometimes shows the "not identified" message together with the identifying spinner or the product list. The rows under the results show the wrong sliders, or skip them. Starting the image progress bar a second time on the same holder fails, because its timer was already cancelled after the first run. Each card should show only the view for its current state, the sliders should line up with their rows, and progress should restart cleanly every time.

In the bind path for the local and international result cards, there are three states. While waiting, identifyingLayout is shown. When the result is empty, identifyingLayout is hidden and the not-identified state is shown. When there are products, the product list is shown. Only the empty branch touches notIdentifiedLayout, and the lines between these hunks probably make it visible there. The waiting and success branches never hide it. Since RecyclerView reuses holders, a holder that was once bound as "empty" keeps its not-identified view when it is later bound as waiting or as a success. The fix is to set notIdentifiedLayout to GONE in those two branches, for both the local and the international card. I could reset every view at the top of the bind instead. But setting each state's visibility fully inside its own branch fits the style the code already uses, and it keeps the change small.

The slider rows compute their index as position - 1 - sliderCount(), and a size check guards against indexes past the end of response.sliders. Subtracting sliderCount() ties the offset to how many sliders there are, which makes no sense for a per-row offset. As more sliders arrive, the index moves lower, even below zero, so rows pick the wrong group. The guard only checks the upper bound, so a negative index would then fail in get. The rows above the sliders are the search image row plus the two result cards, so the sliders start at position 3 and the index should be position - 3. I will update the comment to match. The size check stays as it is, to skip rows past the end. I should still confirm that getItemCount and the view-type mapping put the first slider at position 3. If they reserve a different number of leading rows, the constant has to follow them.

SearchImageHolder keeps one final Timer. Its javadoc says that once finishProgress, or the check at 100%, cancels it, the timer accepts no new schedules. So a second startProgress call on the same holder makes scheduleAtFixedRate throw on a cancelled Timer. That happens whenever the holder is rebound or the user searches again. Making the field non-final and having startProgress cancel the old timer and create a new one fixes this. It also stops any earlier task that is still running, so two tasks never advance the same ProgressBar. Cancelling a Timer that is already cancelled does nothing, so the first call is fine too, as long as the constructor still creates the first timer. I will rewrite the javadoc to describe the new lifetime.

finishProgress and the 100% check keep cancelling whatever timer the field holds, and that is what I want. A task from the old timer that fires during the swap should be harmless, because cancel stops later executions. I will check that no code outside this class relied on the field being final.

Tests should check that, for each of the two cards, binding "empty" and then "waiting" or "success" leaves notIdentifiedLayout GONE. They should check that a response with several sliders maps position 3 to sliders.get(0), and that positions past the end fall into the skip branch. Finally, calling startProgress, then finishProgress, then startProgress again should not throw, and the progress should start advancing again.